In the external-measurement record report, the quarter total (四半期計) and fiscal-year total (年度計) cells are drawn 50 wide. Their columns sit only 40 apart, at x 390 and 430, so the quarter cell runs into the year column. Each total should stay inside its own 40-wide column so the printed report lines up.

Right now, for each sub-row i, the code builds a text shape by cloning baseTextShape. When quarterFlag is set, the quarter total goes at x 390, width 50. When yearFlag is set, the year total goes at x 430, also width 50. Both are right-aligned (horizontalAlign 4) and take their text from getText(41). The year column starts 40 after the quarter column, so a 50-wide quarter rectangle reaches 10 units into the year cell. The year cell probably also runs past where its column ends. The fix is to make both widths 40, the real column pitch. I keep x, alignment and text unchanged. Moving the x positions would not fix the overlap and would shift the printed values.

The test that checks the 1cm-dose totals should now also check each shape's rectangle width. The quarter totals "0.20" and "0.10" and the year total "0.30" should each come out at width 40.0. I should still look at whether anything else relies on the old 50 width.